The helper class that wraps Kotlin's set functions has a meaningless name, `q47`. Call sites such as the pending-file cleanup in EditProfileActivity, the notification kind filtering, the status bookmark and pin helpers, and the host list in ApiUtils all go through `q47.S`, `q47.T`, `q47.R` or `q47.V`, and nothing at the call site says these are set operations. The class should carry a descriptive name so readers can see what is being done to the sets without opening the class. Behaviour must not change.

Today EditProfileActivity tracks temporary image files in `viewModel.pendingFiles`. On creation it unions the restored avatar and header files into that set with `q47.T`. During cleanup it unions `pendingFiles` with the current avatar and header state values and walks that union. On save it takes `q47.S(pendingFiles, current)` and deletes every file that is no longer the current avatar or header. The comment there even names the call by `q47.S`. The class doc says it holds Kotlin's set functions (plus and friends), so the logic is fine. Only the name hides what these calls do.

I'll rename the class itself, including its private constructor, to `SetOperations`. I'll keep the short method names S, T, R and V as they are. Renaming those too would touch more call sites and risks mixing up which one is plus and which is minus, and for now the class name alone gives readers enough context. Every reference has to move together or the build breaks. That means the import and three call sites here plus the comment, `SetOperations.V` in ApiUtils, `SetOperations.S` in NotificationsViewModel, and the two `SetOperations.R` calls in the Status extensions. I should also search the project for any other `q47` references.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test around the save path should confirm that only files outside the current avatar and header get deleted. Another should confirm that restored files end up in `pendingFiles`. Both should come out the same before and after the rename.